The borrow/loan list adapter and its sibling adapters format numbers by calling into a helper class whose class and method names are unreadable symbols, so nobody can tell from the call site what a formatting step does. Readers then have to open the helper to learn that a call strips trailing zeros. Call sites should read clearly, and the displayed values must not change.

In this adapter, `BorrowCoinLoanAdapter`, three values go through `u2bd_2.ʼˎ`: the pledge amount after `DecimalMath.setScale2` at the collateral coin's precision, the risk rate times 100 before the '%' is appended, and the total interest sum. Judging by how it is used, `ʼˎ` takes a decimal string and drops trailing zeros. The same class also has `ʼˉ`, `ʻⁱ` and `ᵢ`, which market adapters use for the approximate currency line, the change button and the selected currency. The names give the reader nothing, and that is the whole problem. No logic is wrong.

I am renaming the class to `TradeHelpers` and its methods to `trimZeros`, `showApproxInCurrency`, `showChangeButton` and `selectedCurrency`. I prefer this to adding wrapper functions in each adapter, because a rename keeps one place to maintain. The package `org.slf4j.helpers` stays as it is, so only the class name and member names change. The import and every call site have to change together, in this adapter, `BorrowCoinInterestPlanAdapter`, `BorrowOrderAdapter`, `AssetsFinanceItemAdapter`, `MarketStockAdapter`, the Java `BorrowOrderDetailClickAction` with its fully qualified call, and any other callers. A text search for `u2bd_2` should come back empty afterwards. Tests should check that formatted output is unchanged, for example that a risk rate of 0.85 still shows as "85%" and that interest sums still drop trailing zeros.